The fragments and listeners still rely on an in-house base fragment, a custom navigation action class and home-made Kotlin reflection helpers. These duplicate AndroidX Navigation and the Kotlin standard library. Moving the app onto the standard types cuts maintenance and keeps navigation consistent, without changing behaviour.

DialogActionListener currently takes a BaseFragment2 as its target. It casts that target to the concrete fragment for each dialog kind. In kind 11 it clears the ObservableList passed as the argument and then calls navigate with the value cast to the old NavAction type. Other fragments are moving to SyncAwareFragment and to AndroidX NavDirections, for example ActionOnlyNavDirections in the vaccination setup and a WeanedSowsDirections class. So this listener has to accept the new fragment base, and it has to cast the navigation value to NavDirections. If it keeps the old cast, it throws ClassCastException once callers pass NavDirections. I am swapping the constructor's parameter type, the import and the kind 11 value cast, and leaving the target casts per kind alone.

The constructor comment warns that its value and argument order is the reverse of the other constructor. That order stays as it is. Every caller that builds a kind 11 listener needs to be checked to confirm it now passes a NavDirections. RoundUpPigTabListener needs the same parameter change. A test should open the transport scan dialog and confirm that the list is cleared and the expected action ID is navigated to.